Emptiness checks on strings currently go through a helper class in the utils package with an unclear name, `TextUtils2`. Callers should use the project's `StringUtils` helper instead. The point is to have one clearly named place for string checks, with behaviour at every call site left unchanged.

In this fragment, `showComment` calls `TextUtils2.isEmpty(item)` to choose between showing the placeholder `emptyLayout` and the `commentView`, and it always toggles the two views together. Many other classes use the same helper the same way, including SendLogAgentImpl, ServerAddressFactory, VaultAccountAdapter and ConnectKeys. The name `TextUtils2` is unclear and sits awkwardly next to Android's own `TextUtils`. I'm moving every caller to `StringUtils.isEmpty` from the same package.

Here the work is only the import and the one call. The visibility logic stays exactly as it is. The real risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null and zero-length strings the way the old helper did, and that it doesn't trim whitespace. Otherwise the placeholder, the lookup decision and the builder validation would all quietly change. The remaining references in the other files also need updating so nothing still imports `TextUtils2`. A test should check that a null item and an empty item both show `emptyLayout` and hide `commentView`, and that a non-empty item does the reverse.